The click listener on the fingerprint-login dialog still calls the old names on the settings fragment, the base fragment and the fingerprint presenter. Those calls no longer line up with the shared fragment and presenter API the other screens now use. The dialog's behaviour should stay the same: clear the stored fingerprint data, refresh the switch, and send a fingerprint-login user back to login.

Today onClick reads the stored login type. It computes whether the user was on "fingerprint_login", but only when BaseFragment.isFingerprintAvailable() holds. It then calls FingerprintSettingsPresenter.disableFingerprint(), refreshes the toggle, and calls updateLoginPreference(false, false) when that flag was set. Other screens now use different names. The sibling dialog listener calls updateSwitchState(), and ApprovalOOBInitiateFragment calls FingerprintSettingsPresenter.clearBiometricData() statically. So I move this listener to the same names: isSessionActive(), clearBiometricData(), updateSwitchState() and logoutToLogin(false, false). I still need to confirm that each new method covers what the old one did.

I keep the order as it is. The login type is read before the data is cleared, probably because clearing can change what is stored. The session check also stays on both the flag and the final branch. I leave the getInstance().getClass() line as it is; its purpose is unclear. A test should cover two cases. With an active session and a "fingerprint_login" type, it should see the clear, the switch update and logoutToLogin(false, false), in that order. With any other login type, it should see no logout.